On the invite screen, tapping the invite/share button builds the share title, and a fallback QR link if needed, from whatever text the on-screen code view currently shows. The label may hold something other than the raw code, or be empty or stale. Sharing should use the actual invite code the server returned, and show "获取邀请码失败" only when no code was received.

Right now the tvInvite click handler reads tvCode.getText().toString() three times: for the emptiness check, in the "我的邀请码是" title, and as the argument to gPickerSharePW.getQrUrl when shareUrl is blank. Tying share content to a TextView is fragile. The view's text could be formatted, a placeholder, or not yet filled in, and the share payload then carries whatever the UI shows, not the code itself. The response callback already keeps shareUrl from inviteModel.getShare_url(), so the data model is the natural source.

I'll add an inviteCode field next to shareUrl, default it to an empty string just as shareUrl is, and set it from inviteModel.getCode() in the same success callback. Then the click handler uses inviteCode in all three places. Because of the empty default, a tap before the request returns, or after it fails, still hits the MStringUtil.isEmpty guard and shows the toast. A null from getCode() should probably be handled by that check too, but that needs a look. A test should check that the title and QR fallback use the model's code no matter what tvCode displays, and that an empty code gives the toast.